The drawing code's argument null checks currently go through an opaque helper, `i_2.f`, imported from the `w7` package. Across the codebase (chart renderers, painters, preference holders, result helpers) the same thing happens, and in one place a different `i_2` from `app.collections` is used. It is unclear what these calls do, and they depend on a helper that doesn't belong in app code. The wanted outcome: every non-null parameter check uses the standard Kotlin runtime check, with the same parameter-name messages, so the intent is obvious and the app no longer relies on that helper.

Right now `DualScaleRenderer` guards its constructor `context` and the `canvas` argument of `drawBase`, `drawFront`, `drawBack`, `drawSideBack` and `drawOverlay` by calling `i_2.f(x, "name")` from `w7`. The name passed in each call matches the parameter, so these are plainly non-null parameter assertions. The trouble is the unclear name and the dependency on a class whose contract I'd have to look up each time. Other classes use the same call fully qualified as `w7.i_2.f`, and `StairDrawer` imports an unrelated-looking `app.collections.i_2` for the identical purpose.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which is exactly this assertion. Moving every call site to it, with the name string unchanged, makes the purpose readable and lets the `w7` helper dependency go. I'm not adding a local wrapper; that would just swap one bespoke helper for another. In this file it's an import swap plus five method call sites and the constructor. The nearby classes need the same edit, adding the import where they used fully qualified names. I still need to check that the kotlin stdlib is on the compile classpath for these Java sources, and afterwards search for any leftover `i_2.f` usages, including the `app.collections` variant, before anything tries to delete the old helper.

Behaviour should stay close: a null argument still throws before the body runs, and the message still carries the parameter name. The exception type probably differs, since the Kotlin check throws a NullPointerException in recent versions, and the old helper's type still needs a look. A test should pass null for `canvas` to each draw method and for `context` to the constructor, then assert the throw and that the message names the parameter.